On the tutor's edit-profile screen, removing the profile picture or a document image deletes the stored file but leaves the tutor's own profile still pointing at it, so the link comes back and a later save can keep it. Removal should clear the matching entry in the tutor's stored profile, and a save afterwards must leave it cleared while other documents and fields stay as they were. The screen also keeps listening to the profile after it is closed. And when the profile cannot be read, tapping the profile picture should open the image picker instead of failing.

Today the screen attaches a value listener to tutor/account/<uid>/data with addValueEventListener. Each change rebuilds the form and rebinds the document click handlers. The profile picture's remove action deletes the storage file and then removes admin/account/<uid>/profilePic. A document's remove action removes admin/account/<uid>/data/<key>. Neither touches the tutor's own data node, and that node is what the listener reads and what the form is built from.

That is the cause of the stale links. After a delete, the tutor node still has profileUrl or marksheet10, the listener has nothing to react to, and the form keeps the old value. A save then probably writes it straight back. The fix is to point both removals at tutor/account/<uid>/data, using profileUrl for the picture and the document key for documents. Once a removal goes through, the listener fires and the in-memory tutor loses the field, so a later save should not bring it back. I want the test to prove that rather than assume it. I am not adding a separate admin cleanup here. If the admin mirror matters, that still needs a look on its own.

The listener is never detached. It lives as long as the database reference does, so a closed screen can keep rebuilding its views and piling up callbacks. I will keep the returned ValueEventListener in a field and remove it when the screen is destroyed, probably in an onDestroy override near the end of the class. Wrapping the whole load in a single-value read would be simpler, but the comment says the form is meant to follow every change, and the removal fix above depends on that.

There is also an edge case with the profile picture click. It dereferences tutor, and tutor is only set inside onDataChange. If the read fails or has not arrived yet, the click throws. Treating a null tutor like an empty profileUrl sends the user to the picker, which is the sensible action when nothing is known. The male or female placeholder in the delete path still reads tutor, but that path is only reachable once a URL exists, so tutor has loaded by then.

The wallet screen has the same listener lifecycle problem, with a wallet listener and a student-list listener, so it gets the same field-and-remove treatment. Its paging should also start over when new data arrives. That belongs with the other files in this change.

For tests, I will rename the removal test and seed profileUrl, marksheet10 and marksheet12 in the tutor data with no admin node. It will check that each delete shows its toast and that the stored profileUrl and marksheet10 become null. Then it clicks save and checks that both stay null while marksheet12 and the name "Asha Roy" survive. A new test will build the screen through an ActivityController and assert one listener after setup, then zero after pause, stop and destroy. In the failed-read case I will keep the activity, click the profile image and assert that an activity was started for a result.